The page list's lazy-list content class is typed against unreadable short names (c0.g0_2, be.y_2<d1.f_2>, z0.a_2) instead of the real Compose and Kotlin types. That makes it hard to read, review and keep in step with the other page-list classes, which are moving to readable Compose APIs. It should use named types while rendering exactly the same rows.

Today the class takes the view plus two start/end holders typed as be.y_2<d1.f_2>. When invoked on a c0.g0_2 scope, it reads the list size once, builds a PageListItemsContent, wraps it with z0.a_2(1640482166, itemsContent, true), and calls lazyListScope.b with the count, null, c0.f0_2.p and that wrapper. The names say nothing, and the sibling classes PageListComposable and PageListItemsContent are switching to Ref.ObjectRef<Modifier>, LazyListScope/LazyItemScope and Composer. This class has to match, or its constructor and its call into PageListItemsContent will not type-check.

I type start and end as Ref.ObjectRef<Modifier> and the receiver as LazyListScope. I build the wrapper with composableLambdaInstance using the same key 1640482166 and tracked set to true, so group identity stays the same. Then I register nView rows through LazyListScope.items with null keys and a content type lambda returning null, and forward each index to the wrapper with currentComposer and 0. The row count is still captured when invoke runs. A test should check that the number of rows equals the list size, and that each row gets the current start.element and end.element.